The parameters of `viewAtLookAtPoint` on the look-at KML node proxy are named `iglobe` and `ikmllayer`, which are just lowercased type names. They should carry the interface's own parameter names so that signatures, generated docs and IDE hints say what each argument is.

Right now `viewAtLookAtPoint(IGlobe iglobe, IKmlLayer ikmllayer)` builds a one-element `result` holder set to null. It then calls `vtblInvoke` with index 4 and the arguments globe, layer, holder, and returns nothing. Nothing in the method is wrong; the only issue is that the parameter names repeat the types and say nothing about their role. The companion proxies are being renamed the same way in this pass, for example `pGUID`, `ppFont` and `pDescription`, to match their descriptor Param names. So I rename these two to `pGlobe` and `pKmlLayer` and keep the `p` prefix style.

This is a rename only. The argument order stays the same, as the existing comment requires, and so do the vtable index, the trailing null holder and the exceptions thrown. Java parameter names are not part of the binary signature, so callers are unaffected. It's probably worth checking whether this member's descriptor entry also uses these names. A test only needs to confirm that the call still forwards globe, layer and holder to index 4 in that order.